The home management screen crashes when any of its data sources delivers no value. This happens when the store info, promotion list, product totals, best-selling list, notice list, order counts, after-sale counts or GMV summary comes back null, for example after a failed or partial request. Instead of crashing, the screen should still render. Missing counts should show as zero, missing text as empty, and missing lists as empty, so their cards hide or skip display. Pull-to-refresh should still finish. Sellers should never lose the dashboard because one request returned nothing.

In HomeManageFragment, each LiveData observer treats its value `it` as non-null. The store info observer reads `it.store?.follows` and similar fields. The activeList and besetSellSkuList observers call `it.isNotEmpty()`. The totalData observer reads `it.active`, `it.inactive`, `it.rejected` and `it.locked`. The order, after-sale and GMV observers dereference their beans the same way. Only the noticeList observer already allows for null, through `it.isNullOrEmpty()`, but it still assigns `it` straight into `noticeList`.

The cause is that LiveData can emit null, and Kotlin does not force the observer lambdas to handle it. If the view model posts null when a request fails, the first dereference throws and takes the fragment down. In the store observer, `finishRefresh()` runs before any field is read, so the spinner stops, but the crash follows straight after.

I could filter nulls in the view model, or return early from each observer when `it` is null. An early return would leave stale numbers and names from the previous load on screen, and it would skip the else branches that hide the promotion and best-sell cards. So I handle null at each use site instead. Safe calls with `?: 0` or `?: ""` go on the store fields and totals. `!it.isNullOrEmpty()` replaces `isNotEmpty()`, so a null list takes the same branch as an empty one. `noticeList` gets `it ?: emptyList()`, so the running rotation sees an empty list and skips display, as the comment there describes. The after-sale sum already treats each bucket as 0 when it is null. Making the bean access itself a safe call keeps that rule working when the whole bean is null. With this approach every observer except the order-count one resets the UI consistently, and the view model's contract stays as it is.

Some edge cases need care. The `expandStores?.firstOrNull` lambda shadows `it`. The outer access becomes `it?.store`, but the inner `it.expandRegionId` refers to the list element and stays as is. A null `expandStore` falls into the existing storeStatus branches unchanged. For GMV, `formatMoney(it?.totalGMV ?: 0)` gives a plain zero amount, and the currency symbol logic is unaffected.

Other places probably need adjusting too. `GTextUtils.formatNumber` now receives `it?.totalPaid` and `it?.totalVisitors`, so I need to confirm it accepts a nullable argument, or widen its signature. The order-count lines use `it?.pendingDispatch.toString()`, `it?.inTransit.toString()` and `it?.pendingPayment.toString()` without a zero fallback. What those labels show when the bean is null still needs a look, so that they match the other counters. The other observers, `storePerformance` with `calJiXiao(it)` and whatever follows, also need checking for the same pattern.

A test should post null to each LiveData with the fragment started and assert that nothing throws. It should then check the results: follower text ends in the formatted zero, store name is empty, the four product totals read "0", the after-sale total reads "0", and `noticeList` is empty with `clNotice` gone. One case should pin the after-sale sum with mixed values, 2, null, 1, 0, 3 and null, which should give 6. Another should check that refresh finishes even when store info is null.